The graph persistence method is spelled `writeProperites` in the `GraphComponent` contract, in `ArcGradientGauge`, in the line graph implementations and in `PlaneTrail`. `ArcGradientGauge` also has a field misspelled `foregroundSytleManager`. These typos make the code harder to search and read, and they invite new mistakes whenever someone implements or calls the method. The persistence method should be named `writeProperties` everywhere, implementations and callers both, and the gauge's field name should be corrected. While the code is open, magic numbers in font styles should become readable style constants. Saved property keys and values must not change.

Today `GraphComponent` declares the abstract `writeProperites(Properties)` next to a correctly spelled `readProperties`. The mismatch is easy to miss, and anyone grepping for "writeProperties" finds nothing. `ArcGradientGauge` overrides the misspelled method. In it, the status-label styler is stored as `foregroundSytleManager`. That field is registered with `statusDispatcher` in the constructor, and the value and units labels are added to it in `initComponents`. The alarm color getters and setters delegate to it, and it is used when writing and reading the max and min alarm colors. None of this is broken behaviour; it is naming debt.

The rename has to be atomic across the hierarchy. Every override carries `@Override`, so if I rename the abstract method and miss a subclass, that subclass stops compiling rather than quietly becoming an unrelated method. That is the safety net I want. The implementers I know of are `ArcGradientGauge`, `LineGraphImpl` and `OldLineGraph`. Callers include `AbstractGraphTopComponent.writeGraphProperites`. `PlaneTrail` has its own unrelated method with the same typo and no `@Override`, and `PositionTopComponent` calls it. I rename both for consistency, because the compiler would not flag that pair. `writeGraphProperites` itself keeps its name for now; renaming it would widen the change to its callers, and I should still check whether anything reflects on these names.

I considered keeping the old name as a deprecated forwarding method to spare any out-of-tree subclasses. These components all appear to be internal, though, and a bridge on an abstract method would force implementers to pick one name or the other. A clean rename is simpler. The private field rename is purely local. One comment that mentions the field name has to follow it, as does the comment in `OldLineGraph` that cites the writer method.

The font literals `new Font("Tahoma", 1, 32)` and `0, 16` use magic style ints. `Font.BOLD` is 1 and `Font.PLAIN` is 0, so replacing them changes nothing visually. This code sits in `initComponents` and is probably form-generated, so the matching form file may need the same treatment or the edit could be regenerated away; that still needs a look. In the line graphs I can also drop the redundant `(Boolean)`/`(Double)`/`(Integer)` casts inside `String.valueOf`. Both forms yield the same text for these values. One difference: with the cast, the primitive overload is not chosen, and a null still prints "null", so output is identical. In `LineGraphImpl`, `(int) Integer.valueOf(...)` becomes `Integer.parseInt`, which behaves the same for valid input and still throws `NumberFormatException` on bad input.

Edge cases to keep in mind: property keys such as `PROP_GAUGE_MAX_ALARM_COLOR` and the plane trail keys must stay byte-for-byte the same, or saved layouts stop loading. The ARGB integer is still written with `getRGB` and read back with `new Color(Integer.valueOf(...))`. That round trip still drops alpha, as the existing comment notes, and this change leaves it alone.

For tests, I would round-trip a configured `ArcGradientGauge` through `writeProperties` and then `readProperties`, checking that the range, the alarm enabled flags and the alarm colors come back. A similar check for a line graph would cover the fill, alpha and time range values and the item color. Beyond that, a full compile of every `GraphComponent` subclass and every caller is the main proof.